On a place's details sheet, "Открыть в картах" sends a bare geo: link and nothing else. It should let the user pick which map app opens the place, labelled with its name. When no map app is installed, it should still lead somewhere useful: the web map's route to the place.

Today the button in DetailsContent builds a geo: URI from place.location lat/lon, with the name run through Uri.encode in the label. It passes that to uriOpener.open. There is no chooser, so the system either picks a default app or does nothing useful, and there is no fallback when nothing handles geo:. Rather than grow this lambda with intent-resolution and fallback logic, I want to reuse the map-link behaviour SwitchTask probably already provides in its mode 3. That means building it from the place, a Tag carrying lat, lon and name, the context and uriOpener, and handing it to PlaceListContent.button. I still need to check that button accepts it as the click action and that mode 3 is what this constructor selects. I also update the class doc to mention it.

The test should tap "Открыть в картах" on the library's sheet and take the next started activity. It should read EXTRA_INTENT, assert that the started activity is ACTION_CHOOSER, then check that the extra's data, once URI-decoded, starts with "geo:" and contains "(Научная библиотека". Decoding matters because the Cyrillic name is percent-encoded. The no-app fallback to the web route is an edge case the test does not cover yet.